The liveness-detection listener in MegLiveDetectWrapper uses meaningless parameter names such as `s`, `s1` and `i` in `onLivenessFileCallback` and `onDetectFinish`. That makes the code hard to read and review. The parameters should be named for what they carry: the liveness file path, the error code, the error message and the biz token. Behaviour must stay the same.

Today the two listener overrides take parameters called `s`, `s1` and `i`. The log strings already say what they mean: "livenessFilePath=" beside `s`, and "errorCode=" and "errorMessage=" beside `i` and `s`. The check `i == 1000` decides between `onSuccess` and `onError(i)` on the callback taken from `getCallback()`, and a reader has to work out from context that `i` is a result code. The third string in `onDetectFinish` is never used, and its name gives no hint of what it holds. Based on the detector's API it is probably the biz token, so I'll call it `bizToken`.

This is a rename only. Each override keeps its parameter types and order, so it still matches the interface, and no caller has to change. I won't pull the 1000 literal into a constant or touch the callback handling. That keeps the change narrow. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and the success and error paths still fire.